When the e-recharge HTTP call fails, for example because the URL is bad, the endpoint cannot be reached, or some other exception occurs, doERecharge only logs the error. The caller gets no failure status or message back. Such failures should come back as a clear non-success result with a user-facing message.

Right now doERecharge has three catch blocks around the HTTP exchange, for MalformedURLException, IOException and plain Exception, and each one just prints to System.out. The returned aInfo is never told anything went wrong, so its status code and message are probably left at whatever defaults the response info has. A caller checking for success could then mistake a connection failure for a good result, or at least have nothing to show the user.

I'll set a status code of -6 and the message "An error occured during e-recharge. Please try again later" in each catch block. I'm keeping the println logging as it is. The code is negative so it should not collide with the gateway's own codes. Those may include 2 for FAILURE, which the existing test checks, but the full set of gateway codes still needs a look. I'm handling all three branches the same way, because for the caller the outcome is identical whichever exception it was. The finally block stays as it is. A test should point ERechargeURL at an unreachable local address, then assert that the status code is not 0 and the status message is not null.